AdMob interstitial and rewarded ads do not work through this adapter. Loading an interstitial does nothing and never reports back, showing one never displays it, and rewarded video and rewarded interstitial loads and shows build their requests and listeners but never reach the AdMob SDK. A failed full-screen show is not reported to the caller, and a failed load can leave the unit marked ready. Please make interstitial, rewarded video and rewarded interstitial load and show through AdMob, with every success and failure reaching the caller's callbacks and readiness staying accurate.

Right now `loadInterstitialAd` has an empty body. It never calls the base class and never schedules any work, so a caller's `InterstitialAdCallback` is never called. `LoadInterstitialTask` exists and already does its checks. But on the success path it calls `createAdRequest(mUSPrivacyLimit, mUserConsent)` and drops the result, constructs a `LoadInterstitialCallback` and drops that too, and then calls `ClassLookup.computeKey()`. What that last call is for is unclear; it plainly is not a load. The rewarded path behaves the same way. Both the rewarded-interstitial and rewarded-video branches build a request and a `CommonRvCallback` load callback and discard them.

The show paths have the same gap. For interstitials, once `requireActivity` returns a non-null activity, the code calls `ClassLookup.computeKey()` instead of `interstitialAd.show(activity)`. For `RewardedAd`, the code evaluates `requireActivity(context)` and creates an anonymous `OnUserEarnedRewardListener`, then throws both away. The `RewardedInterstitialAd` branch does the same with its listener. Nothing is ever displayed, and the reward callback can never fire.

The fix is mostly wiring, using what is already there. `loadInterstitialAd` calls `super.loadInterstitialAd(...)` so the base bookkeeping runs. It then posts `new LoadInterstitialTask(context, adUnitId, callback)` via `HandlerUtil.runOnUiThread`, because the AdMob load should run on the main thread. Inside the task, I keep the `AdRequest` and pass it to `InterstitialAd.load` together with the `LoadInterstitialCallback` it already builds. For rewarded ads I pass `createAdRequest(...)` and the matching `createRvIsLoadCallback()` or `createRvLoadCallback()` into `RewardedInterstitialAd.load` and `RewardedAd.load`. On show, the listeners already written go straight into `RewardedAd.show` and `RewardedInterstitialAd.show`, and the interstitial calls `show(activity)`. I keep the existing code shape rather than restructure it, because the callback classes and the activity null checks are already correct.

Failure reporting needs two fixes. First, in the interstitial `onAdFailedToShowFullScreenContent`, the code only logs and calls super, so a show failure never reaches the caller. I report it through `callback.onInterstitialAdShowFailed`, built with `AdapterErrorBuilder.buildShowError("Interstitial", mAdapterName, showError2Mint(code), ...)`. The message text uses the same "code=…,message=…" form the load errors use, and the call is guarded by a null check on `callback`. Second, on load failure, `LoadInterstitialCallback.onAdFailedToLoad` removes the stored ad from `mInterstitialAds`, and `handleAdLoadFailed` removes it from `mRewardedAds`. Neither clears `mAdUnitReadyStatus`. A unit that loaded once and then failed a later load could still look ready with no ad behind it. I remove the ready flag in both places and update the comments to match.

Edge cases. The interstitial show still reports a show error when `requireActivity` returns null, and the rewarded-interstitial branch keeps its own null check. Both load tasks still catch exceptions and report them as load failures. The show paths already remove the ready flag before showing, so a second show call on the same unit should not replay a consumed ad. It still needs a look whether the base `loadInterstitialAd` does anything that clashes with posting the task afterward.

Tests should cover the following. A successful interstitial load stores the ad and marks the unit ready. A failed interstitial or rewarded load removes both the stored ad and the ready flag, and reports the mapped code with "code=…,message=…" text. A full-screen show failure reaches `onInterstitialAdShowFailed` with `showError2Mint` applied. A rewarded or rewarded-interstitial show results in `onRewardedVideoAdRewarded` when the SDK grants the reward. Server parameters route to `RewardedInterstitialAd.load` when `isRewardedInterstitial` is true, and to `RewardedAd.load` otherwise.